Several block classes are cluttered with casts the compiler does not need. Examples are repeated (class_2680) casts around chained method_11657 calls, a (Boolean) cast on method_11654 results, and (double) casts on integer coordinate getters. The casts make short expressions hard to read and hide what the code actually does. Remove them so the code reads cleanly. Every block must keep exactly the same states, shapes, neighbour-update behaviour and particle positions.

In the paper lantern block, the constructor builds the default state through four nested (class_2680) casts around a chain of method_11657 calls. Those calls clear class_3749.field_16545, ATTACHED and field_26441. method_9559 casts the result of state.method_11657(ATTACHED, true/false) before assigning it back to state. method_9530 casts method_11654(class_3749.field_16545) to Boolean before choosing HANGING_SHAPE or STANDING_SHAPE. The related files have the same problem. The shoji door negates a Boolean-cast field_10945 value, and the stone lantern casts integer block coordinates to double before adding 0.5.

All of these casts are redundant. method_11664 and method_11657 probably already return the state type through the generic holder, so the chain keeps the class_2680 type without help. method_11654 on a Boolean property unboxes where it is used in a conditional or with `!`. Adding an int to 0.5 widens to double on its own. Removing the casts therefore changes no values. I'm not introducing local variables or helpers, because that would mean restructuring code that only needs less noise.

The points to check are type inference. If method_11657's return type were not generic over the state, the chain would no longer compile, so a build is the real test. The three properties set in the constructor must still match the ones appended in method_9515, as the comment requires. I leave the flag value 2 and the ATTACHED logic untouched. A test should confirm the default state, the hanging/standing shape choice, and the particle position at the block centre.